The HTML-to-RTF converter has not kept up with the reorganization of the internal helper packages. It still reaches for integer and value string conversion, the code-page format provider, and the regex match result at their old package locations. The rest of the library is being moved to the new, descriptively named packages, so this class probably no longer compiles against them. The converter needs to use the relocated helpers and produce exactly the same RTF as before: the same font table, colour table, indent-formatted tags and entity escapes.

HtmlToRtfConverter builds its RTF output mostly through StringHelper.format and TextBuffer.appendFormat. Several of those calls turn integers into strings with a fully qualified intToString from the old TypeCast helper. That covers the current indent in the tag templates, the font index and colour index in style handling, and the loop index when writing the font table. The colour table uses valueToString on the red, blue and green components of each NamedColor. Entity handling does two more things. It parses a numeric code point with IntFormatter.tryParse, passing style 515 and the format provider from CodePageMap. It also matches entities against an RTF table through StringCipher.match, which returns a ParseResult.

The problem is where these helpers live. The other files in this reorganization show the pattern: they switch to imports from packages such as internal.runtime and internal.helpers, and the PropertyBag type moves from internal.mapi to internal.data. Here, the conversion helper is now TypeConverter in internal.types. CodePageMap is now in internal.globalization. ParseResult is now in internal.regex. The old references would probably leave this class unable to build, so every use has to point at the new location.

I'll keep the edit mechanical. Each fully qualified reference gets the new package and class name, and the arguments stay exactly as they are. I could import TypeConverter and shorten the calls, and I am adding that import. Still, the file already writes these helpers fully qualified inline, so I'll keep that style. The import is harmless, and the edit stays easy to check call by call. I won't touch the format strings, the cache puts with cacheKey.copy(), the cp -= 65536 adjustment or the tryParse style value. Behaviour should not move at all.

One thing still needs a look. StringCipher stays imported from internal.ae, while its match result becomes internal.regex.ParseResult. I need to confirm that StringCipher.match really declares that return type now. If it doesn't, the local variable look won't type-check. The same goes for isSuccess and getValue on the relocated ParseResult, and for the TypeConverter overload chosen when valueToString gets NamedColor components. Whatever type getRed, getBlue and getGreen return must still resolve to an equivalent overload. Finally, IntFormatter.tryParse should still accept the provider that the globalization CodePageMap returns.

The edge cases are the formatting results. intToString has to give the same digits for negative indents. It also has to handle the code point after it is shifted down by 65536, which may be negative or large, and index zero in the font and colour tables. The tag cache stores formatted strings, so any difference in formatting would be cached and repeated. The fallback path through tagStart, when no template or prefix pattern matches, uses the same conversion and needs the same treatment as the template paths.

Tests should compare converter output before and after on HTML that covers each path. That means a document using several fonts and colours, so the font table and colour table are written. It needs nested elements whose tags pick up indent values, both with an exact template match and with a prefix match found through startsWith. It needs a numeric entity above the basic plane, which takes the code-point branch, and a named entity that goes through the RTF table lookup. The RTF text should match byte for byte, and the build has to succeed.